The logging-context fields in the report and MID controller base classes are misleadingly named `cloudConnector` and `requestExecutor`. They are only logging contexts, so readers take them for network objects. Rename them so each name says what the value actually is.

ReportLoadController passes `cloudConnector` to `generateCommissioningReport`, `loadReportsList` and `loadReport`. That field is declared in BaseReportController as a `CloudEventLoggingSettings.LoggingContext` whose value is `reportEventName`. It connects to nothing. BaseMidController has the same problem: its `requestExecutor` is just a `SimpleContext(flowName)`. The names suggest the handlers are given a client or executor, when they only get the label their events are logged under. I'm going to rename both fields to `loggingContext`, which matches the type and the KDoc that already calls it "the logging context".

This only renames a protected field, so it doesn't change behaviour. The same value reaches the same parameters. Every use has to move with it: the three calls here, `onLoadSuccess` in the base class, the KDoc references, and the two calls in ZalveNixControllerImpl. I still need to check other subclasses of both bases for uses. There is no new behaviour to test. Compiling and the existing tests should pass unchanged, and a quick check that the logged event name is still `reportEventName` or `flowName` is enough.